When the control center is opened, its volume bar can show a stale music volume. If the user changes the volume with the hardware keys while the panel is closed, the bar still shows the old level on the next opening. It should always show the current music volume.

On each opening, ControlCenterPanel already refreshes some state. It re-reads musicService and mediaController from ShowBadgeListenerService because permissions or players may have changed since the panel was built. It then makes itself visible and resets translationY. The cc_volume SeekBar gets no such refresh, so it keeps whatever progress it had before. The panel is reused across openings, so a volume change made with the keys in between never reaches the bar. The bar's range is probably set from the stream maximum when the panel is built, but that still needs a look.

The fix is to ask AudioManager for getStreamVolume(STREAM_MUSIC) in the same opening path and set it as the SeekBar's progress, next to the other per-opening refreshes. I prefer this to listening for volume-change broadcasts. It costs one read per opening, and the bar only matters while it is on screen. One thing to check is that setProgress may fire the bar's change listener. If that listener writes the volume back, it would set the same value again, which should do no harm. A test should open the panel, set the music volume to 3, close and reopen it, and expect a progress of 3.